The product details screen's response observer no longer fits the Observer contract. It declares a nullable DataWrapper<CatalogProduct> for its type and for onChanged, so the override probably no longer matches and the code fails to build. The screen should still fill on success and offer a retry on failure.

ProductDetailsFragmentProductDetailsObserverClosure implements Observer<DataWrapper<CatalogProduct>?> and overrides onChanged with a nullable parameter. The first thing it does is dismiss Utils.dialog. Only after that does it handle the wrapper, inside response?.let. Sibling observers across the app are getting the same treatment: the related-products closure, the checkout and subscription closures, and the inline observers in ProductDetailsFragment. So the cause is probably shared. Observer's onChanged now probably takes a non-null value, and a nullable override no longer matches it. I will make both the type argument and the parameter non-null.

I am keeping the body as it is, including the response?.let and the comment about null responses. The safe call becomes redundant but harmless. Removing it is a separate cleanup. The other observers listed above need the same signature change. In ProductDetailsFragment, the property-style reads also change to getter calls, getQuantityFromCart() and getTitle(), and isCrossButtonVisible replaces crossButtonVisible. A test should check three things for this observer: a success wrapper fills the screen, a failure shows the retry dialog, and the dialog is dismissed in both cases.